The app can crash when station price data finishes loading. Background station threads register price-ready callbacks while the UI thread is iterating the same list to notify them, which can cause a concurrent-modification failure. Registering and notifying should both work safely when they happen at the same moment.

In DataManager, mPriceDataReadyCallbacks is a plain ArrayList. Station threads append to it, and the UI thread walks it to fire the callbacks once mPricesReady flips. An ArrayList does not tolerate a structural change during iteration, so an add that lands mid-notification probably throws a ConcurrentModificationException, or leaves the list in an inconsistent state. I could wrap every access in synchronized blocks, but then the UI thread would have to hold a lock while running arbitrary callback code, and each call site would need the same discipline.

A CopyOnWriteArrayList fits better. Adds are rare and small, reads are iteration, and its iterators work on a snapshot, so an add during notification never disturbs the loop. I'll declare the field as List and add a comment explaining why. One edge case is that a callback added after a snapshot is taken misses that pass. The code that registers and fires callbacks still needs a look to check whether it re-checks mPricesReady or clears the list. A test should register from another thread during notification and confirm nothing throws.